The permission screen builds the same "permission required" dialog twice. The ordinary storage-permission path and the manage-all-files path each carry an identical copy of the title, message, non-cancelable flag and create call. Only the positive button's label and action differ. Please remove the duplication so the shared dialog text and behaviour live in one place and cannot drift apart, with no visible change for users.

Right now ActivityPermission has two methods that each call openMain and return early when access is already granted. Otherwise each builds an AlertDialog with the title R.string.prem_required and the message R.string.sd_permi, sets it non-cancelable, and gives it a positive button. One path uses R.string.allow with a RequestPermissionClickListener. The other uses R.string.settings with a ManageStorageClickListener. After that they attach different show listeners, DialogButtonColorizer or PermissionDialogColorizer, and show the dialog. The builder chain is copied word for word except for the button, which is why I'm pulling it into one private helper.

The helper takes the button string resource and a DialogInterface.OnClickListener and returns the created dialog. I'm keeping the colorizer and the show call in each caller. They differ between the two paths, and the colorizer needs the finished dialog instance, so passing them into the helper would only add parameters. The helper returns the dialog rather than showing it for the same reason: each caller must set its own show listener before show. The only new import is DialogInterface.

Behaviour should stay identical: same title, same message, still non-cancelable, and the same button and listener on each path. A test for either path should check those things, confirm the positive button triggers the right listener, and confirm the early openMain exit still happens when permission is already granted.